Presenters such as BonusCardPresenter subscribe to RxJava streams through a class imported as `f.k`, whose name says nothing about what it is. Readers cannot tell it is an RxJava subscriber. Refer to the real RxJava subscriber type so the code is readable and maintainable.

BonusCardPresenter calls subscribeWithSchedulers with api.updateBonusCard(orderKey, bonusCard) and an anonymous `new k()` that overrides onNext, and so on. `k` comes from `import f.k`, and what it is remains unclear at the call site. Elsewhere, `k` is used where rx.Subscriber belongs: with onNext, onError and onCompleted, and as the base of a subscriber class. So the fix is to import rx.Subscriber and instantiate that instead. This is a rename only, and the callback bodies stay as they are.

The same cryptic names show up in other presenters: `f.d_2.a` where Observable.zip belongs, scheduler calls written as `.b(f.h.a_2.c())`, and `okhttp3.ae` for ResponseBody. I'll clean all of these in the same pass so no presenter keeps the old alias. Still to check is that subscribeWithSchedulers in BasePresenter accepts a Subscriber. Compiling is the main test. A presenter test should confirm that onNext still reaches the view after updateBonusCard emits.